The KDoc comments on the wrapper composables AppDrawerContent, AppContent, DownloadSheetContent and NoticeSheetContent each describe the composable they wrap as "the first commit's" something. That wording points to project history a reader cannot see, and it will go stale as the code moves on. The comments should simply name the wrapped composable and what it shows, with no history reference.

Each of these four composables is a thin wrapper that invokes another composable with currentComposer: ScreenContent, ScreenScaffold, PermissionRequestContent or WebPageScaffold. Their doc comments are useful because they say which one is wrapped and what it shows, for example the logo, header, version, update button and link for the drawer. The phrase "the first commit's" adds nothing a reader can act on, and it suggests the wrapped code is frozen at some past state. So I drop that phrase and keep the rest of each sentence word for word.

This is a comment-only edit. Nothing about the behaviour, signatures or invoke calls changes, so there is nothing new for a test to pin down. The only check is that the file still compiles, which it will with only comments edited. The other changed files probably carry the same phrasing in their own comments, so I should search the project for "first commit" and make the same edit wherever it appears.